The parser action code has redundant casts that add noise and draw compiler and IDE warnings. Several DB2 statement rules (CALL, ITERATE, LEAVE and GOTO) cast the new stub node to TStubStmtSqlNode twice in a row. A function-call rule casts the result of nf.createSimpleExpression to TExpression before passing it as the style argument. A similar cast appears in a comparison rule in a related parser. Please remove these casts so the generated actions read cleanly. Parsing behaviour and the resulting trees must stay exactly the same.

In the stub-statement rules, each action builds a node with nf.createNode using ENodeType.T_StubStmtSqlNode. It then casts pendingState.parseNode to set the statement type: sstdb2call in three rules, sstdb2iterate, sstdb2leave, and sstdb2goto once each. The cast appears as (TStubStmtSqlNode)(TStubStmtSqlNode), so the first cast is applied to a value that already has that type. In the function-call rule that sets setFuncType(3), the style argument is built with nf.createSimpleExpression from a TConstant and then cast to TExpression. That cast only makes sense if the factory method returned something broader, and the other rule suggests it does not.

The cause is that these actions were probably written by copying patterns. The doubled cast looks like a template pasted twice. The TExpression cast follows the habit of casting every factory result. Neither cast changes what the code does at runtime, because a cast to the static type is a no-op. They only produce redundant-cast warnings and make readers wonder whether the types differ. The comparison rule in the related parser shows the same thing. The left operand, nf.createSimpleExpression with a TObjectName, is already passed to nf.createExpression without a cast, while the right operand carries one. So createSimpleExpression with a TConstant probably already returns TExpression, and I should confirm the declared return type before dropping it.

I am removing only the redundant cast and leaving everything else alone: the single needed downcast on pendingState.parseNode, the start and end token calls, and the argument indices into parseStates. One alternative is to assign the created node to a local of type TStubStmtSqlNode and call setters on it. That would change the shape of every action and drift from the style of the surrounding rules, so one cast per call is the smallest readable fix. Another alternative is to suppress the warnings, but that hides the noise without removing it.

For edge cases, I have to make sure I remove only redundant casts. The one remaining cast on pendingState.parseNode is required, because nf.createNode returns a general node type and setSqlStatementType belongs to TStubStmtSqlNode. If createSimpleExpression has overloads, the TConstant argument still selects the same overload, since the argument expression does not change. If the return type turned out to be narrower or different, removing the cast on setStyle would break compilation, so a clean build is the check. Nothing changes in the order of calls or in which parseStates entries are read.

Beyond these rules in this file, the matching comparison action in the related parser gets the same treatment, with its right operand passed without the TExpression cast. There are probably more doubled casts elsewhere in the generated actions. A search for the repeated (TStubStmtSqlNode)(TStubStmtSqlNode) pattern and for casts on createSimpleExpression results would find them, but that still needs a look and is not required for this cleanup.

Because behaviour must not change, a test should pin down the trees these rules produce. Parsing DB2 CALL, ITERATE, LEAVE and GOTO statements should still give stub statements of type sstdb2call, sstdb2iterate, sstdb2leave and sstdb2goto. Their start and end tokens should still cover the same text. A conversion-style function call with a style constant should still report function type 3, with the same type name, parameter and style expression. A simple comparison of a name with a constant should keep its operator and both operands. Running the existing parser regression suite before and after the edit, and comparing the output, is the main safeguard.